Three menu actions in the main window can be started against a logger that does not support them. Opening the shuttle management dialog with a non-shuttle device attached, launching a firmware update on a USB Phoenix logger with an invalid update file, and opening lab calibration on any logger other than the dissolved-oxygen model all go ahead anyway. The user then ends up in a dialog or flash process that cannot work. Each action should instead stop early and tell the user, in a plain message, why it cannot continue.

Right now `showShuttleDialog` builds an `OpShuttleConfigDialog` whatever `m_OLogger` is. The firmware path only returns early when the updater was canceled or continue wasn't selected, and then it goes straight to the `ProgressDialog`. `jMenuDevToolsLabCalibrationActionPerformed` opens `LabCalibrationDialog` for any non-null logger, even though only the dissolved-oxygen logger (`RalreVan.OLoggerUF297`) has lab calibration. In all three cases the code checks at most for null, never for the device type.

I'll put a type guard at the top of each action. For the shuttle dialog, if `m_OLogger` is not an `OShuttle`, I show the library's NO_SHUTTLES_ATTACHED message as an info box and return. Because `instanceof` is false for null, this also covers the case where nothing is attached. For firmware, I add a second early return for `OLoggerUSBPhoenix` when `updater.isValidUpdate()` is false, and show `getFailureReason()` as an error titled with the "update.firmware" string. I scope that to Phoenix on purpose rather than checking validity for every logger, because I don't know whether the other models fill in validity the same way. That needs a look before I widen it. For lab calibration, a non-UF297 logger gets NO_DEVICES_ATTACHED. A null logger after `selectLogger` still does nothing, the same as today. I also update the Javadoc to say only the DO logger has lab calibration.

Tests should pin down four things. A non-shuttle logger gets the message and no config dialog. A Phoenix update that fails validation shows its failure reason and never reaches the progress dialog. Non-Phoenix loggers go down the update path unchanged. UF297 still opens calibration while other loggers get the informational message.